Several things go wrong when stepping through boards in the double-dummy play window. After a card is taken back from an unfinished trick, the led suit and the card currently winning that trick are not updated, so the rest of the trick can be scored wrongly. Typing a non-number or an out-of-range value into the "Board-Nr. ?" prompt, or cancelling it, breaks navigation. The "next" button cannot reach the last board. Switching boards should also reset the table state consistently. The trick winner should always match the cards actually on the table.

When a card is taken back inside an open trick, the undo branch steps `kartenr` back, recomputes `ca.first` from `position` and clears the slot in `ca.currentTrickRank` and `ca.currentTrickSuit`. It never touches `firstdenomination`, `aktwin` or `aktwert`. Those still describe the trick as it stood before the undo. If the withdrawn card had taken the lead, or was the lead card itself, the next card is compared against a card that is no longer there, and the wrong seat can win the trick. I don't want to keep a history of these three values. They can be derived again from the cards still in the trick, which are the last `kartenr` entries of `trickstore`. So I reset them to -1, -1 and 0 and replay those entries. The first entry sets the led suit. A card takes over when `value + trumpf` beats `aktwert` and it either follows the led suit or is in the trump denomination `aktdenomination`. I should check that this matches the rule used when a card is played normally. When `kartenr` is 0 the loop does nothing and the values stay at their empty-trick defaults, which is what a fresh trick needs.

The board prompt passes the result of `showInputDialog` straight to `Integer.parseInt`. Cancelling returns null, and any non-numeric text throws `NumberFormatException`. Any number is also accepted, so `bdnr` can point outside `hand`. I'll parse into a local variable first and only assign `bdnr` and call `setkontrakt(0)` when the value lies between 1 and `hand.size()`. Bad input or a cancelled prompt then leaves the current board alone. That lower bound of 1 treats board numbers as 1-based. The next button stops at `hand.size()-1`, which means the last board can never be reached that way, so the limit becomes `hand.size()`. The previous button and the indexing of `hand` by `bdnr` probably deserve a check for the same off-by-one.

In `setkontrakt`, the seat panels go back to orange, the trick labels are cleared and `trickstore` is emptied at the very top, before the contract and denomination are settled. I'd rather reset the table once `akttricks` and `aktdenomination` are fixed, just before the opening lead position is derived from `aktalleinspieler`. The contract logic in between probably has paths that leave the method or fail partway. I still need to look at whether it does, and whether anything in it relies on `trickstore` still holding the previous board.

Tests should play two or three cards of a trick, take one back, and confirm that the led suit and the winner match the remaining cards, including the case where the withdrawn card was the lead. They should also cover cancelling the prompt, entering text, entering 0 and entering `hand.size()+1`, and reaching the last board with the next button.